The comparison checkbox tree manager has picked up several small code-quality problems that static analysis flags and that make it harder to read. There is a statement whose result is thrown away, a duplicate lookup of the root node, a local variable with a capitalised name, a needless trailing return, awkward casts through Object, a ternary that returns a literal true, and a raw key code of 32 for the space bar. Please clean these up without changing behaviour: checkbox toggling by mouse or space key, icon selection and selection checks must work exactly as they do now.

Today the mouse handler calls path.getLastPathComponent() and ignores the result. It is a leftover with no side effect, so I can drop it. The hotspot test that follows, comparing me.getX() against the path bounds plus _hotspot, stays as it is. initTreeModels builds a root node with the literal "#RootNode#", wraps it in a DefaultTreeModel, and then reads the same node back through _treeModel.getRoot() with a cast into nodeRoot. That second reference is redundant. I will pass rootNode straight to addChildNode. I also want the sentinel string to be a named constant, ROOT_USEROBJECT. I still need to check whether that constant is already declared in this class. If it is not, I declare it with the same "#RootNode#" value, because other code that recognises the root by its user object would otherwise break.

In the icon lookup the local MetadataType is named like a type, which is misleading and breaks Java naming conventions. I will rename it to metadataType everywhere it is used. That covers the combined condition, the Column check, the Index-to-"Table_metadata_index" remapping, the _iconFactory.getIcon call and the log message argument. The condition keeps its exact shape, type non-null and non-empty OR metadata type equal to Column. The comment about && binding tighter than || still describes it correctly, so I leave both alone. I am only renaming here, not restructuring logic that may look questionable.

initSelectionModel ends with a bare return in a void method, which serves no purpose. In the import-tree check the loop variable is called nodeName even though it holds a TreeNodeInterface, and the code casts it to Object before the instanceof test and before casting to ImportTreeNode. The detour through Object is probably there because of how the types relate. Since ImportTreeNode is tested with instanceof, a direct instanceof and cast from the interface type should compile fine, but I need to confirm that ImportTreeNode can actually be a TreeNodeInterface. If the compiler rejects the direct cast as inconvertible, the Object cast has to stay. The null check on tableID and the RemoteException handling do not change.

isNodeSelected uses isNodePresentInSelectionPaths(nodePath) ? true : isPathSelected(nodePath, true). That is exactly a short-circuit ||. Rewriting it that way keeps the evaluation order, and isPathSelected is still only called when the first check is false. The later location handling is untouched.

In the key handler the literal 32 stands for the space key. KeyEvent.VK_SPACE has that value, so the toggle fires on the same key while the intent becomes obvious. The event parameter is presumably already a KeyEvent, but I should confirm that KeyEvent is imported so the qualified constant resolves.

None of this should change what the component does, so tests should pin that down. Clicking inside the checkbox hotspot still toggles the checked state, and clicking outside it does not. Pressing space on a selected row toggles it, and other keys do not. Column and Index nodes still get the same icons, and the log message for a missing icon still carries the metadata type. isNodeSelected returns true when the path is in the explicit selection paths and otherwise falls back to the selection model. The import-tree check matches a checked ImportTreeNode by object ID. The tree root should still carry the same user object it has today.